DetailActivity carries leftover noise. Its back-button handler and its back-key handler each read UrlClass.ActivityTag into a local that is never used, and that import exists only for those two dead reads. The phone popup is launched with a fully qualified class name where the plain name reads better. This is a behaviour-preserving tidy-up, matching similar cleanups in sibling activities, so the screen reads clearly.

Today both the backOnClickListener and onKeyDown call finish() and then assign UrlClass.ActivityTag to a local int named ActivityTag that nothing reads. Reading a static field like that probably has no side effect, but I should check that UrlClass has no static initializer doing work the first time it is touched. If it is a plain holder, dropping both reads and the UrlClass import changes nothing at runtime. The two reads are the only uses of UrlClass I know of in this class, but I still need to search the file to confirm before removing the import. The tel button builds a Bundle with "Tel" and starts com.DraroNia.TelPopupWindow. I shorten that to TelPopupWindow, which should resolve the same way if this activity sits in the com.DraroNia package; I need to confirm that package declaration.

I am not rewriting the back handling itself. onKeyDown still returns false after finish(). The point is only to tidy without changing what the screen does. The sibling activities get the same treatment for their own qualified intent targets and ConSta temporaries. There is little to unit-test here. A check that the back key closes the screen, and that the tel button opens the popup with the "Tel" extra, confirms the behaviour is unchanged.